After returning from the upgrade flow (request code 0x86), the download-ad screen decides whether to close by asking the ad layer for VIP status. It should use the purchase system's VIP status, so that users who just bought VIP are reliably taken off the ad screen.

In onActivityResult, DownloadAdActivity handles request code 0x86 by checking AdManager.getInstance().isVip() and calling finish() when it returns true. The comment there states the intent: close the screen once the user is VIP. The VIP state is probably owned by the billing side. The ad manager's view of it may be a separate copy that lags behind a purchase that just finished, so the check can miss a new VIP and leave the ad screen open. I need to confirm this in AdManager.

I'll ask PurchaseManager.getInstance(this).isVip() directly, which means importing PurchaseManager from the pay billing package. I'm not going to refresh or sync AdManager's flag from this activity. That would keep two sources of truth and spread billing logic into a UI class. The behaviour for other request codes, and for users who are not VIP, stays the same: the screen stays open. I still need to check that PurchaseManager is up to date by the time onActivityResult runs, and whether its getInstance is fine being given an Activity context. A test should check two things. Returning with 0x86 while PurchaseManager reports VIP should finish the activity. Returning while it reports non-VIP should not.